The Room DAO implementations in the exchange-rate data package do not line up with the Room and RxJava APIs the app builds against. CurrencyDao_Impl refers to types and methods with short, unclear names, such as `f`, `c`, `k`, `i`, `l`, `stmt.a(...)` and `_statement.b()`, rather than the library's own classes. Its `getList()` also does not return the type that `CurrencyDao` declares. As a result, the currency cache cannot be built or trusted. The DAO should compile against the real Room statement and query types and return an RxJava `Single`. It must keep today's behaviour for inserting, reading, clearing and null exchange data.

Today CurrencyDao_Impl holds a database of type `f`, an insertion adapter of type `c` and a delete statement of type `k`. `bind` receives an `android.arch.persistence.a.f` and calls one overloaded `a` method for everything. With one argument it writes a null. With two it writes a string, a long or a double, depending on the argument's static type. `deleteAll` runs `_stmt.a()`. `getList` builds a query with `i.a(_sql, 0)` and wraps the cursor work in `l.a(...)`. The finalizer calls `_statement.b()`. None of these names clearly matches the Room or RxJava API the project uses. Meanwhile `CurrencyDao` declares an `Observable` over a table named `ccurrency`, while the implementation queries `Currency`. The interface, the implementation and the libraries do not agree, so this does not build.

I will name the real types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. Every `a` call then becomes the specific bind method that the overload was resolving to. The risk is picking the wrong one. One-argument calls become `bindNull`. The symbol, dayRange, fiftyTwoWeekRange and algorithm values become `bindString`. Id and startDate become `bindLong`. The price, supply and volume getters become `bindDouble`. I will check each getter's declared type rather than trust its name, because a field that is really a long would still compile under `bindDouble` and quietly lose precision. The no-argument `a()` on the delete statement becomes `executeUpdateDelete`. `i.a` becomes `RoomSQLiteQuery.acquire`, and `b()` becomes `release`.

For the return type I will use `Single` rather than keeping `Observable`. The query runs once per subscription and does not watch the table, so `Single` describes it honestly. The sibling DAOs for News, ChartData and Widget already use that shape or are moving to it, and this keeps the layer uniform. The interface changes to match: `getList` returns `Single<List<Currency>>`, and its queries name the `Currency` table the implementation actually uses.

The interface also drops `OnConflictStrategy.IGNORE` for a plain `@Insert`, along with the comment about duplicates being dropped after the first. I have to look at what `createQuery` in the insertion adapter produces. Its conflict clause should agree with the annotation, so callers of `replace` get the behaviour they expect when a list holds a repeated key.

The edge cases are all about position and null. Positions 4 to 22 and 23 to 41 mirror each other, shifted by 19. When `getExchangeData()` or `getReverseExchangeData()` is null, every position in that block must be bound null. That is what lets `getList` rebuild a null object from an all-NULL set of columns. Inside a present block only dayRange, fiftyTwoWeekRange and algorithm are null-checked, and I am keeping that as it is. Position 3 stays the id so it lines up with the `nullif(?, 0)` in the query. The query object is acquired once outside the Callable and released only in `finalize`, and I leave that lifetime alone.

A test should insert a Currency with both exchange blocks filled and read it back field for field, including startDate and the nullable strings. A second case has null raw and reverse data and must come back null, not zero-filled. `deleteAll` should leave `getList` emitting an empty list. Subscribing to the same `Single` twice should run the query twice and return current rows. Inserting a list with a duplicate id should show which conflict behaviour the annotation now gives.